The view-binding classes, including FrameImageTextBinding and its sibling panel bindings, implement an unclear interface named a_2. They expose the root view through a method called b() and look up children through b_2.a. Nobody can tell from the code what these mean, and the bindings do not match the standard AndroidX view-binding contract that other code and tools expect. The bindings should conform to that standard contract so they are readable and interoperable.

Today FrameImageTextBinding implements c1.a_2 and overrides b() to return its FrameLayout root. Its bind method walks the ids image_container, image_title, image_icon and framed_image, and resolves each through b_2.a(rootView, id). A null result breaks out of the missingId block. Structurally this is exactly the AndroidX ViewBinding shape: one interface method that returns the root, plus a generic child lookup helper. So I can switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I won't introduce a local wrapper that keeps the old names, because that just preserves the opacity. The missingId control flow and the id order stay as they are, so behaviour should be unchanged, assuming b_2.a really is a plain child lookup. I still need to confirm that.

The same swap applies to RewardsPanelBinding, GaugePanelBinding, ScrollGaugePanelBinding and the remaining bindings. Every caller that invokes b() on a binding probably has to move to getRoot(). The viewbinding artifact must also be on the dependency list. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and every child field is non-null. A second test should assert that binding a view missing a required id still fails the same way as before.